SwitchView reads its custom XML attributes (primary colour, dark primary colour, shadow, initially opened) from a class named StorageUtils in app.resource.drawable3, which is a misleading place for styleable data. StorageUtils is becoming the name of the app's real storage-folder helper. SwitchView should read its attributes from the app's generated resources, so the widget keeps working and the name no longer confuses.

Right now the SwitchView constructor gets its TypedArray from context.obtainStyledAttributes with StorageUtils.common_SwitchView. It reads the four attributes by the StorageUtils.common_SwitchView_common_* indices, with defaults of 0xFF4BD763, 0xFF3AC652, true and false. The name StorageUtils is being taken over by a real helper in com.cytalor.common.utils that builds storage, image and cache folders. So this reference to app.resource.drawable3.StorageUtils points at something that probably won't exist, or will mean something else, once that helper takes over. The styleable arrays really belong to the generated R class. So I import com.cytalor.zyb.R and use R.styleable.common_SwitchView and its index constants directly. In Kotlin I could alias R.styleable as StorageUtils, as another file does, but in Java an explicit R.styleable reads more clearly, and Java has no import aliases anyway.

The attribute names and defaults stay the same, so layouts that set common_primaryColor and the other attributes should behave as before, as long as the common_SwitchView declare-styleable resolves in the com.cytalor.zyb package. That still needs checking. Other users of the old drawable3 StorageUtils need the same move. A test should inflate SwitchView with and without attributes and check that the colours, shadow and opened state match.